The video reward dialog no longer compiles against the shared code it relies on. The analytics tracker, the random value helper, and the base sheet class have been renamed or moved, but this dialog still refers to them by their old names. The dialog should build again and keep working as it does now. Claiming the reward still reports a result of -1, the small-amount path still reports -2 along with the amount it shows, and the sheet still fills the full height. Nothing the user sees should change.

Right now VideoRewardDialog imports EventTracker from app.analytics. It picks the small reward amount with RandomValueGenerator.INSTANCE.rewardRate(3). Both click handlers call setResult before dismiss, and the dialog overrides getDialogHeight to return MATCH_PARENT. The shared pieces underneath have changed. EventTracker now lives in app.video.analytics. CachedSheet now exposes setResultCode and getWrapHeight. The sibling dialogs RewardToastDialog, NewUserBenefitDialog and the timing box are moving to the same names, and NewUserBenefitDialog already calls setResultCode. The generator's three-argument-free helper is probably now roundedRate, so this dialog has to follow.

I'm updating the references rather than adding aliases back in the shared classes. The other dialogs are already moving to the new names, and a second name for the same member would let the two drift apart. The height override matters most. With @Override in place, a stale getDialogHeight would fail to compile, which is useful. Without the annotation it would silently stop overriding, and the sheet would fall back to the base height. The result codes -1 and -2 and their place just before dismiss() stay as they are, because the caller tells the two paths apart by that value. The message write to the view model on the small-amount path also stays as it is.

I still need to check that roundedRate(3) returns the same kind of value rewardRate(3) did, since the string built from it goes into getMessage() and the parent fragment displays it. A test should check three things: the reward button yields -1 and leaves the message untouched, the small path yields -2 after setting the message, and getWrapHeight returns MATCH_PARENT.